When a disk-cached image is shown through ExImageLoader.displayImage, the stream opened on the cache file is never closed. Repeated image loads therefore leak file handles, which can eventually exhaust descriptors and make later loads fail. The file should be released after every decode, whether it succeeds or fails.

Right now displayImage looks up the cache file for the uri via ImageLoader's disk cache. If the file exists, it hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The catch blocks for OutOfMemoryError and Exception only call System.gc(). A decode that throws also leaves the stream open, and OOM is exactly the case where decoding is likely to blow up.

I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally with CloseUtils.closeIO. That helper is probably null-tolerant and swallows close errors; that still needs a check. A null stream is the common path when there is no cache hit, so this matters. I prefer this to try-with-resources because it matches how BitmapHelper.decodeFile and OkHttpHelper are handled in this same effort. The display behaviour itself stays as it is. A test should confirm the stream is closed on a successful decode and when decoding throws.